Goal coordinates are stored and taken as (column, row) pairs. Most other board code, and anyone reading a level definition, works in (row, column). This mismatch makes it easy to write a goal at the wrong cell. It also makes editor code that removes a goal cell fragile, because every call site has to remember to swap the order. I want the cover goal, and its siblings the rock and capture goals, to use (row, column) everywhere: in building, in lookups, in play tracking, and when a target cell moves. The documentation should say so too.

Today GoalCover keeps its targets as Pair<Integer, Integer> with getFirst() as the column and getSecond() as the row. Every method repeats that convention. at(col, row) builds the pair, and isCoverCoordinate(col, row) compares first to col and second to row. isCompatibleTarget passes hexagon.getCol() then hexagon.getRow(). Both play overloads compare p.getFirst() to hexagon.col. targetChanged takes (fromCol, fromRow, toCol, toRow). The class Javadoc and the setCells Javadoc both describe the pairs as (col, row).

The problem is not a bug inside the class, because it is consistent with itself. The trouble is that callers naturally think in (row, col), so they get the order wrong. The cost shows up wherever outside code builds a Pair to match against the stored list. The board editor's goal-removal loop is one example: it calls getCoordinates().removeValue(new Pair(...)) and must build that pair in exactly the stored order.

I considered leaving storage alone and adding row-first wrapper methods. That would give two orders living side by side, and removeValue-style callers would still have to know the internal layout. So I am flipping the convention throughout. Every parameter list becomes row-first, every pair is built as (row, col), and every comparison checks first against row and second against col. The signatures keep the same types (int, int), so the compiler will not catch a caller that still passes col first. Every call site of at, isCoverCoordinate and targetChanged needs a look. The Goal interface's targetChanged parameter names should also be renamed to match. Level data fed through setCells(Integer...) is only read two values at a time, so any existing definitions written column-first would quietly land on the wrong cell. Those probably need checking and reordering too.

The same flip has to happen in GoalRock and GoalCapture, or the three goal kinds would disagree. That includes GoalRock's single-hexagon play, which itself builds a Pair from hexagon fields. The editor's removal code for capture, cover and rock must switch to hex.getRow(), hex.getCol() in both the is*Coordinate check and the Pair it passes to removeValue. Otherwise the lookup would match but the removal would silently miss. While in GoalCapture I am also changing its isCompatibleTarget check from hexagon.isActive() to hexagon.isEnabled(). Other goal kinds, such as the skull branch, are probably untouched, but they deserve a look.

Edge cases mostly carry over unchanged. at still skips duplicates. setCells still keeps duplicates and drops a trailing odd value. targetChanged still moves matching entries in both getCoordinates() and occupiedCoordinates so progress follows the cell. The play paths still add fresh Pair copies so those two lists stay independent. Square cells where row equals col behave the same under either order, which is exactly why they would hide a mistake in testing.

A test should use an asymmetric cell, say row 1 and column 3. Build a GoalCover with at(1, 3) and assert isCoverCoordinate(1, 3) is true and isCoverCoordinate(3, 1) is false. Play a hexagon at row 1, column 3 and check that the cell is recorded as occupied. Call targetChanged(1, 3, 2, 5) and confirm both lists now hold (2, 5). A test of the editor's removal path should confirm the coordinate is actually gone from the list after a hex at that row and column is cleared.